When the small widget's weather hint data is missing, the hint line is left empty and the failure writes "现在出发" into the title view instead. The hint should fall back to the same default text the big widget uses, so the small widget never shows a blank hint.

In the small widget rendering, the weather hint comes from a long getter chain: getCommonWidgetDTO, then getDocContentDTO, getMainTitle, getContent. Any failure in that chain is caught as a Throwable. The catch block currently writes "现在出发" to R.id.aw_small_title rather than to R.id.aw_small_weather_hit. The comment there admits this, and the next try block sets the title from getBizWidgetDTO anyway. So the fallback lands on the wrong view and the hint view is left without text.

The fix is to point the fallback at aw_small_weather_hit and use "示例应用期待为您服务". I'm not adding a shared constant, so this stays a one-line change, but I should confirm the big widget still uses that exact string. The title's own fallback belongs to the following block and is not part of this change. A test should feed data with a null DocContentDTO or MainTitle under the common DTO and check two things: the hint view shows the default string, and the title view is not set to "现在出发" by this block.